ChatMessageListContinuation, a five-argument suspend lambda that combines boolean flags (and, in one mode, a map) into chat message list state, is written against supertypes and helpers with unclear short names. Its base class, its function interface, its continuation parameter, the unit value and its two entry methods `q` and `r` all carry names that say nothing about their role. Sibling classes of the same shape are being moved to the standard Kotlin coroutine types, and this class should follow. Its behaviour must not change in either mode, so it reads and links the same way as its siblings.

Right now the class extends `dj1.g_2`, implements `lj1.s_2`, takes a `bj1.d_2` as its continuation and passes `xi1.v_2.a` as the starting result. `q` takes five objects. In mode 0 it reads three booleans from the second, third and fourth arguments. In the default mode it reads three booleans and a `Map`. The fifth argument is always cast to the continuation type. `q` builds a fresh instance with arity 5 and the same mode, copies the values into `isEnabled`, `isLocked`, `isVisible` and, in one case, `source`, and then starts it. `r` holds the body that switches on `mode` again. The receiver's own fields are never written.

The need is about naming and compatibility, not logic. The unclear types stand where kotlin's `SuspendLambda`, `Function5`, `Continuation` and `Unit.INSTANCE` belong, and `q` and `r` stand for `invoke` and `invokeSuspend`. SectionsLoader, TbhCombineContinuation, FastAddResultMapper and WelreLiaFilterContinuation are being moved the same way. If this class is left behind, it keeps depending on names the rest of the code is dropping. Its `@Override` annotations would also stop matching once the supertypes are the standard ones.

I considered a thin adapter that keeps `q` and `r` and forwards to the standard methods, but that keeps the unclear names alive. A direct rename of the supertypes and the two overrides matches what the siblings get. The constructor stays `(int arity, int mode, Continuation)` and still calls `super(arity, continuation)`, which is the arity-plus-continuation shape `SuspendLambda` expects. The generic parameters are all `Object`, because `invoke` casts each argument itself.

Edge cases are mostly about the casts. `obj5` must now be a `kotlin.coroutines.Continuation`, and callers that handed in the old type would fail the cast. The boolean arguments are still unboxed through `booleanValue()`, so a null there still throws just as before. The `mode` field is final and each branch passes its own fixed mode, 0 or 1, to the new instance, so mode 0 and mode 1 keep their separate paths. I also need to check the call at the end of each `invoke` branch that starts the new instance: once `r` is renamed, that call has to actually reach `invokeSuspend` and not some inherited method with a matching name. I'll confirm that against `SuspendLambda` before settling it.

Beyond this file, the callers that build `ChatMessageListContinuation` and pass it into combine-style operators probably need a look, to make sure they now see a `Function5` with a standard continuation. A test should call `invoke` in both modes with known booleans, a map and a continuation. It should assert that a new instance is returned or run with the fields set correctly, that `source` holds the map in mode 1, that the receiver stays untouched, and that `invokeSuspend` produces the same state it did before.